When TvPlayer cannot open a source, for example when setting the data source throws, it reports an error and then does nothing more. A real MediaPlayer follows an unhandled error with completion, so a listener waiting for completion never hears of the failure. TvPlayer should behave the same way.

In playNext, any exception thrown while setting up the player is caught and logged, and innerErrorListener.onError is called with MEDIA_ERROR_UNKNOWN. The boolean that onError returns is ignored. Android's MediaPlayer calls the completion listener when the error listener returns false, that is, when the error goes unhandled. Code that moves to the next item or leaves the screen on completion therefore hangs when the URL is bad. I want to keep the error call and then call completionListener.onCompletion only when onError returns false and a completion listener is set. This is better than always calling completion, which would fire twice for callers that handle the error themselves.

The test in TvPlayerTest should register an IOException for a bad URL with ShadowMediaPlayer.addException and call setDataSource, then playNext(false). It should assert that the recorded calls are exactly "error 1" followed by "completion duration=0". The test's error listener probably returns false, and that still needs a check.